The lifecycle-aware collection helpers in ViewUtilsKt, launchWithLifecycle and launchWhenStarted, accept only the unclear qa.e_2 type instead of a standard kotlinx Flow. Callers such as BookmarkFragment have to cast their flows to qa.e_2 just to observe state, and helpers like distinctUntilChanged return that type too. The helpers should accept and interoperate with plain kotlinx.coroutines.flow.Flow values, so collecting view state needs no odd casts.

Today launchWithLifecycle reuses the lifecycle's coroutine scope, installing a LifecycleCoroutineScopeImpl if none is set yet, and launches collection there. It takes its flow as qa.e_2, and launchWhenStarted is a shorthand that calls it with the STARTED state, also typed qa.e_2. Because of that, BookmarkFragment casts lazyState's value to qa.e_2, and ConverterUtils.distinctUntilChanged advertises qa.e_2 even though it takes a Flow and builds a flow.DistinctFlow. I want the public parameter type to be kotlinx.coroutines.flow.Flow in both helpers. That is simpler than adding overloads or adapters around qa.e_2, which would keep two types for the same idea.

The body of launchWithLifecycle probably needs no change beyond the import, as long as whatever it passes the flow to accepts a Flow; that still needs a look. Callers have to follow: BookmarkFragment's cast becomes a Flow cast, and distinctUntilChanged returns Flow. Any other call site passing qa.e_2 must be checked, since qa.e_2 may not be a Flow. A test should confirm that launchWhenStarted collects a plain Flow only while the owner is at least STARTED, and that the bookmark state is still observed when binding is null.